The tab editor's status line does not reliably change after the user edits the tabs. It should show its initial message when the editor opens, then switch to the "changed" message after the first edit, such as deleting a tab. Otherwise the user cannot tell that unsaved changes exist.

The existing test opens the editor for a logged-in user and checks the tab titles. It then deletes the tab in row 1, adds a tab by clicking row 4, waits for the added tab's delete icon and drags, checking the title order at each step. It never checks the status text, so the status line could keep its opening message after an edit and the test would still pass. I will assert that the editor shows `R.string.key_154` on open. After the delete I will wait until it shows `R.string.key_158`.

I use `Device.waitUntil` rather than a plain assertion because the status probably updates through a posted or async step, as the delete icon does. The activity's delete, add and drag handlers still need a look, so that every kind of edit, not only delete, sets the changed status. The test should fix the rule that the first edit of any kind flips the status.